API responses come back wrapped in an envelope, but the shared Retrofit client only turns calls into raw RxJava types. Every API interface therefore has to unwrap the envelope by hand. Calls should return the unwrapped payload directly, and Rx return types should keep working.

Right now apiClientProvider builds a Retrofit instance with the Gson converter and a single call adapter, RxJava2CallAdapterFactory. Any service method therefore gets the server's response body exactly as declared, and envelope handling falls to each caller. I want the client to handle the envelope once, centrally, so I'm registering EnvelopeCallAdapterFactory on the same builder, ahead of the Rx factory.

Order matters. Retrofit asks call adapter factories in registration order and uses the first one that returns a non-null adapter. The envelope factory has to come first. For return types it doesn't recognize it should return null, and it will probably need to delegate to the next adapter, likely via nextCallAdapter, so it can wrap Rx types instead of replacing them. The factory itself is new and still needs to be written and imported here. Tests should pin down three things: an enveloped Single yields its payload, a plain Observable still adapts unchanged, and an error in the envelope surfaces as an Rx error.